Several screens no longer build against the shared base fragment. The FAQ, settings, contact-us and strategy screens call click-throttle, back-navigation, trimmed-text and scroll-to-end helpers under names and call shapes the base fragment does not provide. These include static calls from Java and a nested helper holder used from Kotlin. The base fragment should accept those calls and behave as these screens do today: the 700 ms click throttle, back through the host activity, and load-more on scroll.

The base fragment already does all of this work. It has a `View.setDebouncedClickListener(debounceTime, action)` extension, a `ScrollListener` that wraps a `NestedScrollView` and a callback, and `baseActivity`, whose `onBackPressed()` the screens used directly before. The callers have moved to other entry points. The Java screens call static methods taking the fragment, the view or section, a value, the action, an int mask and a trailing marker. The Kotlin screens call `setOnThrottledClickListener` and a nested `ViewHelpers` holder. I could rewrite every caller back to the existing members, but other screens probably use the same shapes too. So I'd rather put thin adapters in the base fragment that forward to the one existing implementation. That keeps a single throttle and a single back path.

The mask carries the default logic. When bit 1 is set, the throttle uses 700 ms and ignores the passed time, which the Java callers send as 0L. When the bit is clear, the caller's time is used. The navigation adapters accept a section and transaction options but only call `onBackPressed()`. That matches what the callers did before, since they pass 0, null and mask 3, but the ignored arguments are worth a look. The marker is unused. The members must be `@JvmStatic` on the companion, and `instance` must be a `@JvmField`, so that Java can call them as `BaseFragment.x`. The scroll hookup uses `viewTreeObserver?` to stay null-tolerant. Tests should pin down these behaviours: with bit 1 set, a second tap inside 700 ms does not fire; with bit 1 clear, the given time is honoured; back presses go through the host activity; `getTrimmedText` strips surrounding whitespace; and scrolling the strategy list still triggers load-more.